The game tests repeat the mod namespace prefix as a literal string in many places, and some output checks only look for a substring anywhere in the output. I want the prefix defined once and shared by all test classes. The checks should pin down where each line begins or ends, so that wrong extra output fails a test.

In WithoutArsNouveauTest, the test declares a local `mod` set to "fortressaccidentcore:" and checks that the "Registered [...]" and "Food & Drinks [...]" lines appear somewhere in the output. Because it only tests for a substring, a line that continues with unexpected extra items after the closing bracket would still pass. PlayTest spells out the same prefix in full. Since every test class already extends GameTest, the natural fix is a single static MOD constant there. That is better than keeping one local copy per test. I'll also add the trailing newline to both expected lines so each list must end exactly where I expect.

I'm folding the two asserts into one `&&` condition that still passes `out` as the failure message. A failure then shows the whole output, though it no longer says which line went missing. That seems acceptable since the output itself makes that clear. What the test should pin down is that exactly those three registered entries and those two listed foods appear, each ending its line, when the game runs with --without-ars-nouveau.